The restaurant page test's bookmark check proves very little. It clicks the header button and only waits for some request mentioning the bookmark endpoint. It never checks that the page offers a bookmark at all, that the button starts as "not bookmarked", or that it shows "bookmarked" once the server agrees. The test server also answers every unknown request with a cheerful empty object, and no user is signed in. The test should exercise bookmarking the way a real signed-in user sees it, from the button's starting label to its confirmed state, so regressions in that flow are caught.

Today the last part of the test clicks `header.shareIcon`, waits until any recorded request contains "zomarks/create_bookmark", and checks that exactly one such request carries `res_id=18` in its body. The restaurant JSON served for `restaurant_v2/18/actions` has only the photo carousel and the `RES_HEADER` title. It has no user-action section, so the header has no bookmark state of its own to show. The fake server answers the restaurant page and the bookmark endpoint, and sends "{}" with a 200 for everything else. Nothing signs a user in. The assertions therefore stop at "a request went out" and never reach what the user sees.

I want the test to cover the whole loop: the page says the restaurant is not bookmarked, a click sends the request, and the button then says it is bookmarked. For that the served page has to describe a bookmark. I'll add a `RES_USER_ACTION` section with a `HORIZONTAL_ICON_LIST` holding a `BOOKMARK` item that is enabled, has a count, and has `bookmarked` false. The button's label should then match `R.string.ui_item_fav` before the click and `R.string.ui_item_fav_done` after the server's success answer. The header field is still called `shareIcon`. That name is unclear for a bookmark button, so I'll bind it to a local `bookmarkIcon` to keep the intent readable. Bookmarking is a signed-in action, so setup will store a user in the "application_settings" preferences, a `uid` and an `access_token`, the way the app keeps one. I'll write it with `commit()` so it is there before the page opens.

The server should stop hiding mistakes. With "{}" and a 200 for unknown paths, a request to the wrong endpoint would quietly look successful. I'll send a 404 with no body instead, passing -1 as the length since there is nothing to write. I'll also add a short comment saying the server knows only the page and the bookmark. A wrong call then fails in the app as it would against a real server and doesn't end in a false pass.

Timing needs care. Waiting only for the request to be recorded is too early for the new label check. The server records the request before the app has read the answer, and the app probably hands that answer back to the main looper from its background pool. So `idleUntil` will wait until a bookmark request exists and `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads. Draining the main looper after that should apply the result. Whether every background task in this flow really runs on that executor still needs a look. If the success path used another executor, the label check would be racy.

Matching gets stricter too. Each record is the request URI, a newline, then the body, so `contains("zomarks/create_bookmark")` could match text in a query string or a body. I'll take the part before "?" and require it to end with "/zomarks/create_bookmark". That way only real calls to the endpoint count, and each use re-reads the live request list.

The test then pins down four things: the starting label, exactly one create-bookmark request, `res_id=18` among the body's `&`-separated fields, and the done label once the answer has come back. The header comment at the top of the test will list bookmark next to share, call and photo, matching what the test now covers.